User profiles always report no registration date, so nothing can show when a member joined. Profiles should return the actual registration date from the profile's public data. They should also expose which programs the user is active in, which the profile details interface now requires.

Today `getRegisteredDate` in `UserProfile` is a stub that returns null, like its neighbours `getCreatedAt` and `getUpdatedAt`. Any "member since" display gets nothing, and that probably includes the date that `ProfileUpdate` exposes through `getMemberSinceIso`. The value already sits in the public base. The accessor that reads the "regDate" field there is named `getBirthDate`, which is unclear. I should confirm that it really maps to "regDate" and not to a birthday before relying on it, because a wrong mapping would quietly show the wrong date. I will add a doc comment naming the field so the next reader is not misled by the getter name. A null public value should still give null.

`ProfileDetails` now declares `int getApps()`, the programs the user is active in, as bits. `UserProfile` has to implement it, so I delegate to `getPublicBase().getApps()`, the same way `getTimeZone` delegates. A test should check that a profile with "regDate" set returns that date, and that `getApps` passes the bit value through unchanged.